Race type and section checks compare against bare integers, such as 0 for local races, 0 for jockey results and 1 for the race-table panel, with comments explaining what each number means. That makes the code hard to read and easy to get wrong if the values change. The checks and defaults should name the type they mean, while the current behaviour stays exactly the same.

In IslandDatabaseActivity, currentRaceType defaults to 0 when read from the intent extras in onCreate and from the saved state in onRestoreInstanceState. The panel setup compares it with 0 to decide on the trophy and the portrait background. The comments have to explain that 0 means local, so the number alone does not say it. Other screens have the same problem: the jockey/stable result screen defaults its section to 0, and RaceDetailPanel uses 1 for the race-table type. I replace each literal with a named constant, TYPE_LOCAL here, and trim the comments that only decoded the number.

TYPE_LOCAL must equal 0 so that existing intents and saved bundles behave as before. The other constants must also keep their old values: TYPE_JOCK is 0 and TYPE_RACE_TABLE is 1. In RaceDetailPanel I also stop reading index 0 and read the styleable attribute by its name, which is probably the same index. It still needs a look whether other places compare race types with raw numbers. A test should check that a missing extra, or a missing saved key, still gives the local-race panel with the trophy visible.